The friend repository's public API has been reshaped: the relation-state stream, the friend check and the listener hooks now have different names and forms. The friend search screen still calls the old ones and no longer matches. It needs to use the current API, while search results keep dropping users who stop being friends.

The search view model talks to FriendRepository in two ways. It collects getFriendshipRelationStates() and, on each emission, removes results that no longer pass isFriend(userId, includeSynced = true). It also uses that same isFriend check when it submits search results and in the local friends sequence filter before scoring. The repository now exposes the relation states as a friendshipRelationStates property and offers isFriendOrDefault(userId, default) in place of isFriend and refreshFriendFlag. Other callers are moving too: AddFriendViewModel passes result.friend || isImFriend as the fallback, and NewContactsViewModel picks up the renamed listener callbacks.

I am passing true as the default at all three call sites. includeSynced = true seems to have kept users whose state was not yet settled, and a true default probably keeps the same lenient outcome. I need to confirm in the repository that an unknown or synced user really falls back to the default and is not resolved some other way. Otherwise results could start vanishing during the initial sync. A test should check two things: a relation change that drops a friend removes that user from the current results without searching again, and a user with no recorded state still appears.